Looking up a single history operation requires a bare Long id and both a fund type and a contract type, and the result can never be empty. Callers lacking either type cannot query, ids are easily confused with other Long ids, and "not found" has no clear outcome.

Today `HistoryRepositoryV2.getOperation` takes `id: Long`, non-null `fundType` and `contractType` strings, and promises a non-null `PortfolioHistory`. That forces callers to invent type values and leaves a missing operation to be signalled some other way. I want the id typed as `OperationId`, in the spirit of `FundDocumentId`, which `HistoryDocumentRepository.getDocuments` now takes. I want both types nullable and the return nullable, so "not found" is a plain null instead of a throw. I prefer a wrapper to a renamed Long parameter because the compiler then rejects mixing operation ids with fund-document ids.

Every implementation of the interface and every caller must change. Callers need to wrap the id and handle null. Because Retrofit omits null query values, a null type simply is not sent; the implementation should pass it through rather than substitute a default. `OperationId` must be visible wherever `HistoryRepositoryV2` is used, so I need to check its visibility. The doc comment about exact values probably needs revisiting too. Tests should cover a missing operation returning null, null types being omitted from the request, and the id being unwrapped correctly.